The summary for an edit-text preference always reads "not set", even after the user has entered and saved a value. The summary should show the stored text when there is one, and fall back to "not set" only when the value is empty or missing.

Right now getSummary in TypedHandler casts the preference to EditTextPreference but keeps it in a variable typed as plain Preference. It then calls TextUtils.isEmpty(null), which is always true, so the method always returns the not_set string from the preference's context. The null branch can never run, and the preference's actual value is never read, so the summary ignores whatever the user typed.

I'll type the local as EditTextPreference so I can call getText(). If TextUtils.isEmpty(text) holds, meaning the text is null or the empty string, I return the not_set string; otherwise I return the text itself. The getClass() call stays as it is and still acts as a null check on the preference. I'm not trimming whitespace, so a value made only of spaces will show as-is. A test should confirm three cases: null text gives not_set, empty text gives not_set, and a non-empty value comes back unchanged as the summary.